The tag utility class in com.talsazo.hrd.util is called TagViewBuilder, but it does more than build views. Callers also use it to hold their tag click listener contracts. They should be able to refer to it as TagHelper everywhere, the learning material detail holder included, with the same tag behaviour as today. Callers also refer to the tag listener under other names, and those names should resolve as well.

Right now ObviLinDetailHolder imports com.talsazo.hrd.util.TagViewBuilder. It types its tagClickListener constructor parameter as TagViewBuilder.ObviLinTagClickListener. When the tag list is non-empty it makes the layoutTag container visible and clears the layoutItemTag flexbox. It then calls TagViewBuilder(itemView.context).addObviLinTags with mObviLin.tag_list and mDataManager. I'm renaming the class to TagHelper in place, so this file only needs its import, the parameter type and the constructor call updated. Rendering and click handling stay the same.

I could keep a typealias from the old name, but it would leave two names for one class. A straight rename across the callers is cleaner. ObviLinDetailAdapter2, ObviLinArticleDetailActivity, CourseEnrollAdapter and ExamViewHolder all reference the nested interfaces and have to move at the same time. The class itself gains TagListener and TagContentClickListener as sub-interfaces of TagClickListener, and FilterListener as a sub-interface of ObviLinTagClickListener. That way the alternate listener names callers use resolve as well. Other files probably still reference the old name and need a look. The main check is that the build compiles. Tapping a material tag should still reach onObviLinTagClick.